Several small bugs in the custom seek bar need fixing. Setting a progress above the maximum snaps it to the minimum instead of the maximum. The value popup text is far too large on high-density screens. The vertical track draws from the wrong edge. Repeated presses can stack up long-press callbacks and fire extra repeats.

The progress clamp in the setter has a wrong branch. When `progress > maxProgress` it yields `minProgress`, so overshooting the top jumps the bar to the bottom. It should yield `maxProgress`, which matches the lower-bound branch. The popup `TextView` sets `textSize = 10f * density`. `TextView.setTextSize(float)` already treats its value as sp, so multiplying by density scales the text twice. Plain `10f` is enough. The padding in that block still uses density on purpose, since it goes through `setPadding`, which takes pixels.

In the vertical `drawRoundRect`, the top-to-bottom case starts at `-thumbWidth / 2f`, which is above the view, so the top edge is clipped. It should start at `0f`. The bottom-to-top case starts at `middleX` with no half-thumb offset, while the other case's bottom is `middleX + thumbWidth / 2f`. Changing it to `middleX - thumbWidth / 2f` makes the two cases symmetric. In the touch handler, `postDelayed(longPressRunnable, ...)` runs without first cancelling any pending post, so quick taps can queue several runnables. Calling `removeCallbacks(longPressRunnable)` first keeps at most one pending. Tests should cover clamping above the maximum and that a double tap triggers only one long-press.